AlbumActivity still passes bare numbers to Android APIs: a 0 for the toast duration when the wallpaper is set, and a 1 in onResume for portrait orientation, which is explained only by a comment. Readers have to know or look up what those integers mean. Replace them with the framework's named values, without changing behaviour.

In AlbumActivity, the wallpaper handler decodes the file named by imageName, calls setBitmap, and then shows a toast with a duration of literal 0. onResume calls setRequestedOrientation(1), and a comment has to tell the reader that 1 means portrait. Both values are correct, since 0 is Toast.LENGTH_SHORT and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The problem is only readability: the comment can drift from the code, and nothing ties the number to its meaning. Using the framework constants makes the code explain itself, so the orientation comment can shrink to saying that portrait is re-applied on every resume.

This needs an import of android.content.pm.ActivityInfo. The orientation call keeps its try/catch and its ErrorReportTask reporting. The same cleanup fits the other classes that use magic numbers for intent flags, toast durations and SharedPreferences modes, so I'm doing them in the same pass. Because the constants have the same values as the literals, behaviour can't change, and no test beyond a compile and a quick check of the toast and the portrait lock is needed.